When Google Play services has no map ready yet, getMap() returns null. The activity then crashes during startup, before the ad is shown. Instead, the app should start normally and set up the map, including the my-location layer and button, on a later resume.

Right now, setUpMapIfNeeded takes the map from the SupportMapFragment and immediately calls mMap.setMyLocationEnabled(true). It then registers for GPS updates through LocationManager and turns on the my-location button through getUiSettings(). All of this happens before the existing "if (mMap != null)" check. If getMap() returns null because the maps service isn't ready, the first call throws a NullPointerException and the activity never finishes starting. The null check was meant to guard exactly this case, so the simple fix is to move those three steps inside it. I don't want a second separate check. When mMap stays null, the outer "mMap == null" condition should probably make a later resume try again, but I need to confirm that the method is actually called from onResume.

The same pattern appears in the other MapsActivity variants, so each of them needs the same fix. One test should make getMap() return null through a shadow. It should check that setup still completes and that the ad view is in layout_ad. Then it should make the map available, pause and resume the activity, and assert that my-location is enabled.